The single-sample track extractor cannot be used alongside our other extractors. It implements an interface whose types and methods have unclear one- or two-letter names, and its sniffing step has to cast its input to a concrete class to peek bytes. The multi-format and JPEG extractors already use the shared Extractor, ExtractorOutput and PeekableInput API. This one should use the same API, keep its current behaviour, and read clearly. Then callers can treat every extractor the same way, and maintainers can follow what it does.

TrackExtractor takes a whole input and emits it as one sample on one track. In sniff, it requires both sizeBytes and sync to be configured, not -1. It peeks that many header bytes into a scratch buffer and compares an unsigned value read from the start of the buffer with the sync signature. In init, it registers track 1024 with type 4 and gives it a format whose referer is the configured mime type. It then ends tracks, installs an unseekable seek map and moves state to writing. read sends the writing state to readImpl. That method pulls at most 1024 bytes per call. At end of input it moves state to done, commits a sample at time 0 with flag 1 and bytesWritten as its size, and resets the count.

The problem is the contract it is written against. The interface h40 and the collaborators j40, bo1, ty0 and sv expose methods named b, k, f, d, a, c, z and e. These names say nothing, and the class cannot sit beside MultiFormatExtractor or JpegImageExtractor. Those already implement Extractor with sniff, init, seek, read, release and getUnderlyingImplementation, and they receive the app's ExtractorOutput. The sniff step also casts PeekableInput to sv just to reach its peek method, which ties the extractor to one input class.

I'll move the class onto the shared Extractor interface and rename each override to match. Each collaborator call gets its descriptive equivalent. On the output those are track, endTracks and setSeekMap. On the track output they are format, readSource and sampleMetadata. On the scratch buffer, ByteBuffer2, they are data and readUnsignedShort. Peeking goes through PeekableInput.peekFully directly, the same way MultiFormatExtractor now peeks its tag headers, so the cast disappears. read takes media3's PositionHolder, as JpegImageExtractor's read does. readSource wants a reader rather than the input object, so I pass input::read. The seek map becomes UnseekableIndex, built with the same -9223372036854775807L duration value that MultiFormatExtractor passes. The field type for trackOutput under the new API is ActivityContext. That name is unclear, and I am only following what ExtractorOutput.track returns.

I could wrap the old interface in an adapter instead of rewriting the class. But the other extractors were moved onto the new API directly, and an adapter would keep the cryptic names alive in yet another place. Renaming in place is smaller and leaves one vocabulary.

Behaviour must not drift while names change. The -1 checks in sniff stay. The 1024-byte cap and the true flag on readSource stay. The end-of-input handling keeps the time 0, flag 1, bytesWritten size, offset 0 and null argument, then resets the count. seek keeps its rule: a nonzero position is ignored unless writing is under way, and position 0 restarts writing and clears the count. Calling read before init still reaches the unsupported branch, and I'm updating the comment that explains this so it names read. Anything else that still implements h40 or calls these short method names on this class probably needs a look too.

A test should pin down four things. First, sniff returns true only when the peeked header matches sync, and it rejects an unset sizeBytes or sync. Second, init registers track 1024 with type 4 and the configured mime type, ends tracks and installs an unseekable seek map. Third, repeated reads take at most 1024 bytes each and return 0 while data remains. Fourth, end of input commits exactly one sample whose size equals the bytes written, and a seek to 0 starts a fresh count.